Splat lifetime is hardcoded as 12000 ticks in two places in the splat renderer: once for the removal check and once for the fade alpha. If the lifetime changes elsewhere, splats could vanish early or late, or fade wrongly. Both should follow the one shared lifetime value.

The renderer uses the literal 12000 twice. The removal test treats a splat as gone once now - splat.born() exceeds 12000L. The alpha computation takes left as 12000.0D minus the splat's age, then scales it by FADE and caps it at 0.95. These two uses have to agree with each other, and with whatever lifetime the rest of the mod assumes. If someone edits one number and misses the other, the fade curve drifts from the point of removal. A splat then either disappears while still opaque, or lingers invisibly at alpha zero.

I'll point both sites at BlockSplats.LIFE. That constant probably already holds the same 12000 and is used where splats are created or stored, but I still need to confirm its value and its type. If it is a long, the comparison works directly and the subtraction in the alpha path widens to double. The comment giving 11000-tick and 9600-tick examples assumes 12000, so it goes stale if LIFE ever changes. A test should check that a splat aged exactly LIFE is kept and one aged LIFE+1 is dropped. It should also check that alpha reaches zero at LIFE.